The blockset kits (thatch, wood, frame, wool, shingles, tiling, cobble, brick) still point at the old BlockRegistry's shared block and item registers. They should point at BlockRegistry4 instead, so their entries register together with whatever that registry's registers carry. Otherwise the kits' blocks and items are left on the old registers.

Right now ThatchKit sets its static BLOCKS and ITEMS fields to BlockRegistry.BLOCKS and BlockRegistry.ITEMS. These are the same DeferredRegister instances, not copies. So anything the kit registers only reaches the game if BlockRegistry's registers are bound to the mod event bus. The target registry is BlockRegistry4, and every kit has to switch to it. I'm changing the import and the two field initializers in this kit and in its siblings: WoodKit1, WoodKit2, FrameKit, WoolKit, ShinglesKit, TilingKit, CobbleKit and BrickKit.

The kits could keep their own registers and bind them separately. I'm not doing that, because the existing design shares one set of registers across all kits, and the doc comments describe that on purpose. I'll update those comments so they name BlockRegistry4.

I still need to check that BlockRegistry4 exposes BLOCKS and ITEMS with matching types, and that it is attached to the event bus. Registry names could collide if the old registry still registers the same entries, so that needs a look too. A test should confirm that a thatch block and its item are present in the game registries after load.